The ActivityDataTest step that adds a POI from the map's slide-out menu finds the entry by casting adapter items to NavMenuItem and comparing title resources. That ties the test to the menu's internal item type. It should find "add POI" by the text the user actually sees, so the test keeps working when that type changes or goes away.

Today the loop over the list_slidermenu ListView casts each getItem(i) to NavMenuItem and compares getTitleRes() with R.string.poi_add_poi, then performs an item click on the match. That depends on the adapter exposing NavMenuItem objects. The menu's item model is probably changing elsewhere in this work, so the cast is fragile and the import from sollerix.lib.d would break or point at nothing useful.

I'll ask the adapter for each row's view with getView(i, null, menu). Then I check whether Robolectric's shadow innerText() contains app.getString(R.string.poi_add_poi). This matches what a user sees, with no assumption about the data object. Using contains rather than equality copes with rows that hold extra text such as badges. The risk is another row whose text also contains that string, which would fire a second click, so it's worth a quick check of the menu labels. The NavMenuItem import goes. The rest of the test stays the same: idle the looper, fetch the "Point" PointDialog, and assert on its dialog.